The element handler base class is imported from several different packages across the codebase, and its hook methods go by inconsistent names such as parseAttributes, parseChild and childElement. Handlers should all extend a single shared ElementHandler and use one uniform set of method names, so they are easier to find and maintain.

GroupLocking currently imports ElementHandler from a reader.xml package. Other handlers pull it from format.ooxml or ooxml.schema instead. It overrides parseAttributes, which reads the lock flags: "true" in any letter case or "1" sets a flag, any other present value clears it, and an absent attribute keeps the default. The handler hierarchy is being consolidated onto format.xml.ElementHandler, where the attribute hook is called readAttributes and the child hook createChild. With that, @Override makes the compiler reject any subclass still on the old names or the old import, so every handler has to move at once. That includes the chart series and chart handlers, which still use childElement or parseChild.

For this class the change is only the import and the method name. The flag logic stays exactly as it is. I'm renaming rather than adding forwarding aliases, because aliases would keep the same split naming alive that I'm trying to remove. A test should pin down that the flag semantics hold when GroupLocking is driven through the consolidated base class.